Network requests in the enrollment-plan screen, and in many other screens, keep running after the user leaves the page. Their callbacks can then update views that are gone, which risks crashes and leaks. Requests should be cancelled when the screen goes away.

In EnrollmentplanFragment, both Observers for HttpResult<SchoolEnrollmentplanEntity> get a Disposable in onSubscribe, but nothing keeps it. One path only calls startLoading(). The other shows the loading indicator only when refreshLayout reports RefreshState.None. Because the Disposable is dropped, nothing can cancel the subscription when the fragment is destroyed. onNext, onError or onComplete can then still run against a detached view or the refresh layout. I register each Disposable through addDisposable, which the base classes (BFragment, BActivity, BaseFrament, BaseCommonActivity) are meant to clear when the screen is torn down. That keeps the cleanup in one place instead of adding a CompositDisposable field and an onDestroy override to every screen. I still need to check that each base class really disposes in its teardown. A fragment should probably dispose in onDestroyView.

The call goes first in onSubscribe, before the loading or refresh-state logic. That way the subscription is tracked even if that logic throws. The same one-line change applies to every screen with this pattern, including SchoolListFragment, RegionActivity and RankingFragment. A test should open the fragment, start a request, destroy the fragment before the response arrives, and assert that no callback touches the views.